SerialDownloadDispatcher uses its own segment- and status-flavoured method names through a separate queue interface, so it cannot be dropped in wherever the library expects a FileDownloadDatabase. The dispatcher should speak the same database contract as the persistent store, so it can stand in for the database and its callers and tests use one consistent vocabulary.

Right now SerialDownloadDispatcher implements DownloadQueue and exposes names like findSegments, removeSegments, insertSegment, updateSegmentProgress, updateOverdueEtag, updatePaused, scheduleFlush and getStatus, while the SqliteDatabaseImpl it wraps already uses findConnectionModel, removeConnections, insertConnectionModel, updateConnectionCount and so on. There is also a real mismatch: the dispatcher's updateStatus takes a status but forwards it to persistentStore.updateConnectionCount, so the name lies about what it does. I'll make the dispatcher implement FileDownloadDatabase directly and rename its methods, and MemoryDownloadStore's, to match that interface — updateStatus becomes updateConnectionCount, updatePaused becomes updatePause, the etag one becomes updateOldEtagOverdue, and maintainer() returns the Maintainer. Aligning to the existing interface is better than adding an adapter around DownloadQueue, since an adapter would just keep two vocabularies alive. The flush trigger that the test calls scheduleFlush becomes onTaskStart.

Every caller of the old names has to follow, probably including other places still using DownloadQueue, which I still need to check. The test should keep pinning the same behaviour under the new names: a model plus one connection lives in memory only until onTaskStart triggers the delayed flush, after which the persistent store has the connection; updatePause persists paused status; and a restarted dispatcher, walked through maintainer(), restores status and the single connection model.